MailFolderAccountListFragment spells out fully qualified class names where short names would do: its superclass, the Bundle parameters of onCreate and onActivityCreated, and the R string resources for the mailbox and account section titles. The file already imports R and shares a codebase with these types, so the long names only add noise. They make the folder/account list code harder to read and review, and they differ in style from the rest of the project. I want the references shortened to their simple names, with the fragment's behaviour left exactly as it is.

Right now the fragment declares itself as extending com.zendato.email.activity.MailFragment. It takes android.os.Bundle in both onCreate and onActivityCreated. It builds its TitleFolderItem separators with com.zendato.email.R.string.account_folder_list_separator_mailboxs and com.zendato.email.R.string.account_folder_list_separator_accounts, in both branches of the item-building logic. The file already imports com.zendato.email.R, so the qualified R references are redundant today. Nothing here is broken. It is just verbose and inconsistent, and that makes the list-construction code harder to scan.

My plan is to switch to simple names: MailFragment for the superclass, Bundle for the two lifecycle parameters, and R.string for the four separator titles. MailFragment resolves without an import only if this fragment lives in the com.zendato.email.activity package. That is likely, but I still need to check the package line; if it doesn't match, an import is required. Bundle needs an import of android.os.Bundle unless one is already there, so I have to look at the import block and add it if missing. I'll also make sure no other class named Bundle, R or MailFragment is imported or nested here, because that would silently change what the short names resolve to. I'm leaving com.zendato.email.provider.EmailContent.Account alone in the account loops for now. It is a nested type, and shortening it means importing EmailContent.Account, which I'd rather check against other uses first than fold into this cleanup.

The onActivityCreated parameter is spelled savemedInstanceState, which is odd. Renaming it is cosmetic and outside this change, so I'm keeping the name and only shortening the type. Method signatures stay identical in meaning. The overrides still match Fragment's onCreate(Bundle) and onActivityCreated(Bundle), and the super calls and the SyncAccountsTask execution stay as they are.

This edit doesn't call for a behavioural test. What matters is that the project compiles with the short names resolving to the same types and that the list still shows the same sections. An existing or quick check on the built folder list would confirm that. It should show a mailboxs title built as TitleFolderItem 0 and an accounts title built as TitleFolderItem 1 in both the branch that sets sortKey and the plain else branch, with the same string resources as before.